The social API callers still build their callbacks on the old ResultCallback type from the bare callback package. The SocialApi interface and the other callers are moving to the callback type in the app.callback package. The label fragment must follow so it still compiles against the new API signatures.

MyLabelFragment makes two calls on SocialApiImpl. In the save path, fetchUserStatus("1", idsString, …) posts the selected tag ids. In loadTags, fetchTagDetails loads the tag list. Both calls pass anonymous ResultCallback instances that override onError. Once SocialApi declares fetchUserStatus and fetchTagDetails with DataCallback parameters, these anonymous ResultCallback classes no longer match the signatures, and the fragment stops compiling. That is the whole need here.

My fix is to change the import to app.callback.DataCallback and to swap the type in both anonymous classes while keeping the same generic arguments, Integer and List<SSTagDetailInfoModel>. I leave the override bodies alone. I am assuming DataCallback exposes the same onError(Exception) and success methods. That is probably true, because the sibling fragments keep their overrides unchanged, but it still needs a look. I do not try to keep ResultCallback as a bridge. The interface has dropped it, so an adapter would only add noise. A successful build is the main check, plus a quick manual save and load of tags.